Several source and test files call standard-library and framework classes by their full package names inline, for example java.util.stream.IntStream, java.util.Arrays and java.util.stream.Collectors, instead of importing them. This is inconsistent with the rest of the code, which relies on imports, and it makes long assertion lines harder to read. The wanted outcome is that these classes are imported at the top of each file and referred to by their simple names. Nothing about behaviour should change.

In this sudoku screen test, emptyCells() builds its array through java.util.stream.IntStream.range, spelled out in full. The same fully qualified form appears where a given cell is located, and java.util.Arrays.stream is used inline to pick a second empty cell that is off the diagonal and differs from the first. The file already imports java.util.HashSet, List and Set, so these inline package paths stand out and lengthen lines that are already dense with lambdas and index arithmetic.

I plan to add imports for java.util.Arrays and java.util.stream.IntStream and shorten each call site to IntStream.range and Arrays.stream. The other option would be to leave the qualified names, or wrap the lookups in helper methods. The first keeps the noise and the second changes structure for no gain. Adding imports is the usual convention and keeps the logic identical. Before adding the imports I need to confirm that no other class named Arrays or IntStream is imported or declared in this file. If one were, the simple name would become ambiguous or bind to the wrong class.

The same cleanup belongs in the related files: SolutionGrid's Arrays.fill, the puzzle activity test's Arrays.toString, the stored-data test's Collectors.toList, and the main activity test's Dialog and ShadowDialog. No new test is needed, because behaviour does not change. The existing assertions, such as the removed-number toast text and the keypad dialog checks, should still compile and pass as they are.